In quality-inspection history, typing an order number in the filter screen and tapping search does nothing visible. The list keeps showing every record until the user scrolls or refreshes by hand, so the filter seems broken. Once a search is applied, every page of the history should reload at once and show only the matching records.

In QualityInspectHistoryActivity's onActivityResult for request code 4403, the activity reads the QualityInspectSearchEntity passed back under "intent_search_entity". It then calls reLoad(search, et_search text, false) on each fragment. The comment there says that false only stores the filter and typed text and does not fetch, so the pages pick it up on their next load. That explains the bug: after the user returns from FilterActivity, the old rows stay on screen. I could add a separate refresh call after storing the filter, but reLoad already takes a flag for this. Passing true makes every page reload from the first page using both the new filter and whatever is typed in et_search. That is the simpler fix. The data != null guard stays as it is, so a cancelled filter screen still leaves the list alone.

For the test in QualityInspectJobTest, I seed two qualityTesting records, QT811 for Birch Farm and QT812 for Cedar Orchard. I open the history with jump("120035") and wait until Cedar Orchard appears. Then I open the filter through tv_filter, enter QT811 in et_order_no, tap btn_search, and hand the result back. The test should wait until Cedar Orchard is gone and then check that Birch Farm is still shown. That proves a real fetch happened with the order number applied, and not just a cleared list.